Several date pickers in the app set their bounds using raw numeric month values, and one expiry check uses a bare millisecond count for a day. Readers have to count zero-based months in their heads. Those spots should say which month, or that it is one day, directly in the code.

In GiftcarddataanalyticsActivity the picker's lower bound is set with startDate.set(1940,0,01). It needs a comment to explain that 0 means January. The same pattern appears in CardActivationActivity's startDate. ReservationformActivity's latestDate uses (2055, 11, 31) with a comment decoding 11 as December. ClientRightAdapter divides by 86400000 and explains in a comment that this is one day. Behaviour is correct everywhere. The problem is only readability and the risk of someone "fixing" a zero-based month.

I'm going to use the named Calendar month constants and DateUtils.DAY_IN_MILLIS. That keeps the values identical, so the pickers still start at 1 January 1940 and the reservation bound stays 31 December 2055. I'll trim the comments down to the part the constants can't express. Here that is the need for -1 on the month parsed from SimpleDateFormat("MM") for endDate and selectedDate, which stays as it is. ClientRightAdapter needs a new android.text.format.DateUtils import. A test could pin the earliest selectable date to 1 January 1940 and the renewal threshold to fewer than 30 whole days.